The mini chat list crashes with a NullPointerException when it shows an image message that has been sent successfully or is still uploading. This happens for a row whose holder has no status icon. Such rows should render normally instead of taking the chat view down.

In MiniChatListAdapter's image branch, the sent status (3) and the in-progress state (the final else) both call holderImage.stateIv.setVisibility(View.GONE) without checking anything. The adjacent progressTv is already wrapped in a null check. That suggests some image layouts, probably the received-side ones, inflate without that view. When stateIv is null, those paths throw. ChatListAdapter has the same two spots, so I'm fixing both adapters the same way.

The smallest fix is to guard each call with a null check, matching the progressTv pattern. The alternative is to make every layout provide the view, but an icon that doesn't exist has nothing to hide, so skipping it is correct. The failed-status (4) branch probably also touches stateIv and still needs a look. A test should bind an image message with status 3 and one with an in-progress status to a holder whose stateIv is null, and assert that no exception is thrown.